Masking of blacklisted JSON fields in logged bodies is wrong in two ways. Only the first occurrence of a listed key is masked, so a repeated or nested key keeps its value. And every other field that happens to share the masked value text is masked too. Each occurrence of a listed key should be masked, and nothing else.

Today, for each tag in `logcatTags`, I find the first `"tag":"` and the next `",` after it. I cut out the quoted value and then call `body.replace(str, "\"Blacklist data\"")`. That replace is global on the value text. So with `{"token":"abc","name":"abc",...}`, the `name` field also gets masked. Meanwhile a second `"token":"x"` inside a nested object is never touched, because only the first key position is ever looked up.

The fix is to stop replacing by value and replace by position instead. I swap the global replace for `replaceRange` over the exact span from after the colon to the closing quote. I turn the single `if` into a loop that searches for the next `"tag":"` starting past the current one, and recomputes `end` from there. Because the loop searches from `start + 1`, it always moves forward. It also stops once no further occurrence, or no following `",`, is found. Values must still be strings followed by another field, as the comment already says. The test should serve a body with a duplicate value under another key and a nested repeat of the key. It should assert that exactly both `token` values are masked and that `name` stays `"abc"`.